The H5 pages opened in the in-app web view, such as the notice and rules lists, rider class, agreements, settings pages and weather, currently build their addresses from the config's API key value. The result is not the server's address, so these pages fail to load. They should be built from the configured base address so they open correctly.

When the notice or rules entry is tapped in MineFragment, the code starts X5WebViewActivity. It passes a URL made from BaseRuntimeData's config getApiKey() with an "/h5/#/..." path appended. That is the wrong field. An API key is not a host, so the web view gets an invalid address. The comment above the notice entry even describes the URL as the getApiKey() value plus the path. The fix is to read getBaseUrl() from the same config object, keep the path suffixes as they are, and update that comment to match. Rewriting each URL by hand would duplicate the host, and the config already provides it.

The same mistake appears elsewhere: MineNewFragment, WeatherCallback, SignAgreementListActivity and SettingActivity. Those need the same swap. I should also search the project for any other getApiKey() call that builds an H5 URL. Whether getBaseUrl() ends in a slash still needs a look, so that joining it with "/h5" does not produce a doubled slash. A test should check that the intent's "url" extra starts with the base URL followed by "/h5/#/noticeList" or "/h5/#/rulesList".